The f method of MultiStepFunction opens by copying kind and the five fields first to fifth into locals of the same names, and one branch reads t13.c into rangeConstant without using it. This noise hides the real logic. The cleanup must not change behaviour.

Right now f copies kind, first, second, third, fourth and fifth into locals that shadow the fields, then switches on the local kind. Every later use in the branches reads those shadows. Since the names match, dropping the copies makes the same expressions resolve to the fields, and each branch body stays as it is. That only holds if none of these fields is reassigned while f runs, so before relying on it I will check that they are final or at least never written inside f. The rangeConstant local in the alpha branch is never read, so I am removing it too. I still need to look at whether reading t13.c has a side effect that something depends on. I expect it does not.

I am choosing this over renaming the locals to something clearer, because a copy that adds no meaning is better gone. Other files get the same kind of tidy-up of redundant locals and leftover imports. A test should run f for each kind value and confirm the returned values and side effects are the same as before.